The search page fills in its DownloadConfig using the old field names (videoId, source, params), which no longer match the album model the rest of the app reads (id, url, current). Search results should launch playback with a config the player and detail flows understand.

SearchFragment builds a DownloadConfig in two places: once for a single video and once per episode. Both set videoId, title, source, params and type, then call PlayerLauncher.launch with the config and the same playParams. Other parts of the app now use the album-style names. VideoJumpFragment reads album.current and passes it to PlayerLauncher.launch, and VideoDetailRequest uses episode and available on PlayParams. So the search page is the holdout. I keep the values the same and only move them to the new names: the video id goes to id, playSource.name goes to url, and playParams goes to current. It is unclear why a source name lands in a field called url, but I keep that mapping as it is rather than change what gets stored.

The comment about paid items overriding URL, type and index still names downloadConfig.params. Any later code that writes to that field probably needs to move to current as well. A test should check that a config launched from search has current set to the playParams passed to PlayerLauncher.launch, and that id, title and url carry the item's values.